In CountedSuitRule's buildAction, the hand evaluator is held in a local variable called "he". This name is cryptic. It reads like the English pronoun, which makes the bidding conditions harder to scan. The method checks balanced shape, high-card points and evaluated points many times, and each check goes through that variable. I want the local given a descriptive name so the rebid logic reads clearly. The bids produced for every hand must stay exactly the same.

Right now buildAction makes a HandEvaluator2 from the hand and the last call and stores it in a local named "he". It then branches three ways. Balanced hands pass at 15 HCP or fewer, bid 2NT with 16–18 and 3NT with 19 or more. Hands with another four-card suit bid that suit at the two level with 18 evaluated points or fewer, and jump to the three level with 19 or more. Hands with six or more cards in the first-bid suit rebid it at the two, three or four level by evaluated points, and the four-level bid also depends on hasAce. Every shape and point check reads "he.", and that pronoun-like name makes the conditions awkward to read.

The fix is a rename only. The local becomes "evaluator", and every use inside the method is updated. I considered a shorter name, or storing the point counts in separate locals. I'm not doing the second because it would change how the method is laid out, and I want a purely mechanical edit. "evaluator" matches the type name and reads naturally in the comparisons. The thresholds, bid levels, strains and the third Bid argument all stay exactly as they are.

The variable is local, so nothing outside the method is affected. I still need to check the rest of buildAction, beyond the visible hasAce branch, for any remaining "he" references, or it won't compile. Existing tests for this rule should pass unchanged. Any test worth having here checks the boundary hands, such as 15 versus 16 HCP balanced and 18 versus 19 evaluated points, and confirms they produce the same bids as before.